On the other user's home page, the pull-to-refresh list can get stuck in its refreshing state. This happens when a request fails, and on some success paths that never finish the refresh. A refresh should always end, whatever the server returns, so the page stays usable.

The success callback has several branches. In the empty-page branch, when isFirstLoad is true, it calls showInitialList but never clears the flag. Later empty responses therefore keep taking the first-load path. There is also an inner condition with no else, so when it is false nothing ends the refresh. The outer else already calls refreshListView, so I am copying that behaviour into the missing inner else. I'm also setting isFirstLoad to false before showInitialList, which probably matches what the non-empty path already does; that still needs a look.

The failure callback shows a toast and dismisses the dialog but leaves mPullRefreshListView spinning. Calling onRefreshComplete there is the direct fix. I'm not adding a full list refresh on failure, because nothing has changed.

A test should check that the refresh ends on failure, on an empty first page, on a second empty page, and when the inner condition is false.